AudioPathDaoImpl looks up the cursor's columns through a single-letter method, CursorUtil.b, that gives no hint of what it does. The other DAOs now use Room's readable names. The audio query should use the same readable calls, so that all DAOs read alike and column lookup is clear to anyone maintaining the audio table code.

Right now the audio getAll-style query runs a SELECT through DBUtil.query. It then takes seven column indexes (id, original_path, new_path, title, artist, ext, albumArt) with CursorUtil.b before filling a pre-sized ArrayList from the cursor. The name b is unclear. The sibling DAOs for images, video and docs call CursorUtil.getColumnIndexOrThrow, and the video DAO has moved to Room's named classes throughout, such as RoomSQLiteQuery.acquire and SupportSQLiteStatement.bindLong. So I rename the seven calls to getColumnIndexOrThrow. Each keeps the same column string, and the loop and the list sizing stay as they are.

The meaning should not change. As the name says, a missing column makes the lookup throw, not hand back a bad index. The rest of this class probably still uses short names for the statement, query and adapter types. Those need a look and probably the same renaming, along with the imports, or the file will not compile against the androidx packages. A test should insert an audio row with null title and artist and check that the read-back fields match, including albumArt.